The view models and handlers hold observable state in fields typed with an unclear class, `r.t.t_2`, and update them with a cryptic `l(...)` call. That makes the code hard to read and maintain. They should use the standard AndroidX live-data holder and its plainly named setter, with no change in behaviour.

Right now `StopsViewModel` declares `currentDirections` and `stopsData` as `r.t.t_2`. The polyline renderer decodes the first route's geometry with precision 6, builds line options with a width and a color string, and pushes them with `directions.l(lineOptions)`. The name tells a reader nothing about what this type is or what `l` does. From how it is used (a holder built with no arguments, one value set, observed elsewhere), it is probably just `MutableLiveData` and `l` is probably `setValue`. I'll retype the fields, local variables and constructors as `MutableLiveData`, import `androidx.lifecycle.MutableLiveData`, and call `setValue`.

I choose `setValue` and not `postValue` because it keeps the current synchronous semantics. `setValue` must be called on the main thread, so I still need to confirm that each caller already runs there. The same replacement has to reach every other user: the stop handlers, the loading actions and consumers, `StopsConsumer`, `StopStateSubscriber`, and `Output`'s constructor. A test should check that observers of `currentDirections` and `stopsData` still receive each emitted value.